The boolean this microtransaction client passes on every web API call is documented as a "use sandbox" switch, but that isn't what it does. The shared web API treats it as the flag for sending the request over https with the key attached. Whether we hit the sandbox is decided entirely by the endpoint paths, which all name the sandbox interface. Anyone who flips the value expecting to go live would instead send requests over plain http without the key, still against the sandbox. The name and its documentation should describe what the flag actually controls.

Right now `SteamMicroTxn` holds a private constant `SANDBOX` set to true, with a comment saying it selects the sandbox. Every method passes it as the first argument to `api.get` or `api.post`:
- InitTxn, FinalizeTxn, RefundTxn and CancelAgreement go through `api.post`.
- QueryTxn, GetReport and GetUserAgreementInfo go through `api.get`.

The Javadoc on the `api` field repeats the idea that each call carries "the SANDBOX flag". Every endpoint string is already hard-coded under `ISteamMicroTxnSandbox/`, so the sandbox choice lives in the paths, not in this boolean.

The problem is that `SteamWebAPI` reads that first argument as its secure flag: the call goes over https and includes the key. The name and comment point a maintainer the wrong way. Setting it to false to "leave the sandbox" would not move any call to the live interface. It would only change the scheme and drop the key, and the result would probably be confusing failures against the sandbox endpoints. This is a naming and documentation defect rather than a behavioural one. The value is true and stays true.

The code suggests two other fixes, and I reject both. One is to make the flag actually drive the interface name, building the path from it. That mixes two independent concerns into one boolean and changes behaviour, which isn't what's asked. The other is to keep `SANDBOX` and add a second constant. That still leaves one misnamed value in every call. The smallest honest fix is to rename the constant to `SECURE`, keep it true, and rewrite its comment to say it is passed as the web API's secure flag (https plus the key). The comment should also note separately that the paths name the sandbox interface, so nobody looks for a sandbox toggle here.

The rename has to reach every call site in the class, both the `get` and `post` ones. The `api` field's Javadoc needs updating so it mentions the SECURE flag instead of SANDBOX. There is a second copy of this class in the project carrying the same constant. It also has a GetUserInfo call, and it needs the identical rename and comment change so the two don't drift. I also want to check that nothing outside the class refers to the old name. It is private, so probably nothing does, but a quick search costs little.

Edge cases are few, because the value and every argument position stay the same. I have to be careful not to touch the endpoint strings or the parameter lists while editing those lines. The comment about which calls use POST versus GET stays accurate and doesn't need to change. After the rename, flipping `SECURE` will mean exactly what its name says, and any future move off the sandbox will have to be an explicit change to the paths.

A test should pin down that each method still sends its request through the expected verb with the secure flag true. It should also check that the path remains under `ISteamMicroTxnSandbox/` with the same version suffixes as today. A mock or recording `SteamWebAPI` that captures the first boolean, the path and the response class for each of the seven calls would cover this. That would also catch a future edit that conflates the flag with the interface choice again.